The generated binding classes, starting with BonusDetailBinding, get their default data-binding component from an unclear helper, `b.k.g_2.a()`, behind an import that means nothing to a reader. The component-less `bind` and `inflate` overloads should use the standard AndroidX data-binding default component, so these classes read like normal AndroidX code and stay in step with the library.

In BonusDetailBinding, `bind(View)` and the two component-less `inflate` overloads each pass `g_2.a()` into the overload that takes a component. It is unclear what `g_2` is, though it is probably meant to return the default binding component. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the documented source of that value, so I'll swap the import and point all three calls at it. The method signatures, casts and deprecated overloads stay as they are. I am not writing a wrapper around `g_2`, because that would keep the unclear dependency in place.

The same pattern runs through many sibling bindings: BonusShop, BonusPage, BetDelay, BetslipBottomPanelLayout, VflEvent, BasketListItemLayout, BetslipAuthLayout, TopBets and probably more. I'll change them all together so no caller mixes the two sources. TopBetsBinding has a comment that still names `g_2.a()` and will need updating. Once every caller is gone, `g_2` itself needs a look. A test should check that `bind` and `inflate` without a component behave as they do when `DataBindingUtil.getDefaultComponent()` is passed explicitly, including when that method returns null.